The downloads page (AlnoRioFragment and its adapter) uses several string resources: the dialog title, text and button, the shop link, the downloads count, "not downloaded", the downloaded-tracks count, the downloaded date and system data. The shared string-id table has no entries for them. Without those entries the page cannot resolve its texts through the table the other screens use.

StringIds is a final class of public static int fields. Each field is set to an R.string value, and the player settings and alarm screens look up their texts through these fields. AlnoRioFragment already calls StringIds.alnoRioDialogTitle, alnoRioDialogText and alnoRioDialogButton when it shows its message dialog. The class has no such fields yet, so those calls cannot resolve. The adapter probably needs the remaining texts: the shop link, the count text, not downloaded, the track count, the date and system data.

I will add nine fields under a comment naming the page. Each field keeps the exact name of its resource, as most existing fields do. Another route would be to use R.string directly in the fragment, but that would go against the indirection the other screens follow. LayoutIds, ColorIds and DrawableIds need matching entries for the same page. Each named resource still has to be declared in the strings resources. The test should open the downloads row from the Players tab and check that the page renders with these texts.